The history, purchase, shopping and list-detail screens take their callbacks as the project's own Action and DrawBlock types. Inside, each screen casts them to other function types before handing them on to the content, the top bar and the restart block. Callers can't pass a plain Kotlin lambda, and every cast is a point where a mismatched callback fails at runtime instead of at compile time. These entry points should accept ordinary Kotlin function types: no-argument callbacks for back/home/settings, one-argument callbacks for opening a purchase or list. Navigation behaviour must stay exactly as it is.

Today historyScreen takes onOpenPurchase and onOpenList as DrawBlock and onHome as Action. purchaseScreen takes onBack as Action and onOpenList as DrawBlock. When these are passed on, they are cast to n3.c_2 and n3.a, which are unclearly named function types. That happens for the HistoryScreenContent constructor and for the ParamsComposable stored as the restart block after endRestartGroup. So the declared parameter types and the types actually consumed downstream disagree. The casts only hold if whatever the caller passes happens to implement both. That is fragile, and it makes the signature lie about what it needs.

I'll type the parameters as kotlin.jvm.functions.Function0 and Function1 directly, matching their arity. onHome and onBack take nothing. onOpenPurchase and onOpenList receive an id or a purchase. The downstream casts then become Function1/Function0 and are really just restatements of the parameter type. The imports of app.functions.Action and DrawBlock go away, and Function0 and Function1 join the existing Function2/Function3 imports. I could instead keep Action/DrawBlock and make them extend the Kotlin types. But that keeps two names for the same thing and still forces casts at every boundary. Going straight to the standard types removes the adapter layer entirely.

This can't be done in one file alone. ParamsComposable, HistoryScreenContent and UiAction (which receives onBack for the delete confirmation) must accept Function0/Function1. Otherwise the casts just move the mismatch. The same treatment applies to ListDetailScreens.detailScreen, ShoppingScreens.shoppingScreen and its card helper, and ItemIcons.hexColorPicker. In those places, lambdas typed as n3.c_2 or DrawBlock/ComposableBlock become Function1/Function2. ShoppingScreens calls TextSyncAction's b() to read a value, and that becomes invoke() once TextSyncAction is a plain Kotlin function. Every navigation call site that builds these callbacks also needs a look, so it passes lambdas of the right arity.

There are a few edge cases. The restart block must capture the same callback instances the screen received, or recomposition would re-run the screen with different handlers. Keeping the `changed` argument and the ParamsComposable argument order unchanged preserves that. The confirmDelete path in purchaseScreen only runs when purchase is non-null and deleting is TRUE. It still hands onBack into UiAction uncast, so UiAction's field type must line up with the new parameter or purchaseScreen will not compile. The group keys (1299651234, -1123787164, -1123787165) and the rest of the screen bodies stay as they are.

For tests, I want a compile-level check that each screen accepts a plain Kotlin lambda for every callback. I also want behavioural checks that tapping a purchase in the history invokes onOpenPurchase with that purchase's id, and that confirming a delete in purchaseScreen invokes onBack. A further check should confirm that a recomposition triggered through the restart block still routes to the original callbacks.